When a car's form is opened in edit mode from the bills list and the user comes back, the list fetches the manual fines count again while still in edit mode. That new count is dropped: once editing ends, the list shows the old count. The count that arrives during edit mode should be the one shown after editing ends, so users see their current number of fines.

In UnpaidBillAdapter, updateManualFinesCount stores the count in manualFineCount only inside its guard, which needs bills[0] to be an Int that differs from the new count. In edit mode bills[0] is probably not the count cell, so the guard fails and manualFineCount keeps its old value. The existing comment says so outright. When enableEditMode(false) later puts the count cell back, it probably uses manualFineCount, so the stale number comes back.

My fix is to assign manualFineCount unconditionally at the top of the method. The guard then only decides whether to write bills[0] and call notifyItemChanged(0). I could instead teach enableEditMode to refetch the count, or queue the pending value. But the stored field is already the source that edit mode restores from, so keeping it current is the smallest change. The guard's second clause is redundant, since bills[0] !is Int can never hold after bills[0] is Int, but it does no harm and I leave it alone. The outdated comment needs rewording. Repeated calls with an unchanged count still skip the notify.

A Robolectric test should build the adapter with a no-op proxy Listener and one Car, then turn edit mode on. It should call updateManualFinesCount(2) and turn edit mode off. Finally it should assert that bills[0] equals 2.